The question-asking screens carry small readability problems that make them harder to maintain. In the picture-source dialog handler, the view holding the item name is stored in a variable called as if it were a price. A layout lookup carries a cast it does not need. Image-file creation and state saving pass values through temporaries that add nothing. These should be cleaned up in both the first-question and follow-up screens, with behaviour unchanged, so that readers are not misled by wrong names or extra steps.

In AskBegin's picture-choice onItemClick, the view found by R.id.item_name is held in tv_price. It is only null-checked before picSelect is parsed from tv_id. The name suggests a price field, which is misleading next to the comment that explains the hidden item_id column. AskAgain has the same handler with the same misnomer. I want to rename it tv_name in both places. The null check and the parse keep the same logic, so picSelect still defaults to 0 (camera) when item_name is missing.

The other spots are mechanical. The ll_label lookup is cast to LinearLayout only to call setVisibility, which View already provides, so the cast can go. In onSaveInstanceState, the list and mListPath locals are one-shot temporaries. Passing NativeImageLoader.mSelectList straight to ListToString and storing the result under the same "mlistPath" key keeps the saved bundle identical. The m prefix was also wrong for a local. The image-file creator in both activities assigns File.createTempFile to image and then returns it, so returning the call directly is equivalent. The mkdirs guard before it stays as it is.

I am deliberately not touching the picPath saving or how the list is serialised, because those carry the restore-after-camera behaviour. Nothing here changes runtime behaviour, so no new test is really needed. At most, a check could confirm that choosing camera, album or cancel still maps to 0, 1 and 2. A second check could confirm that rotating or recreating the activity with selected images still restores them from "mlistPath".